The use cases import CoroutineDispatcher under the cryptic alias b_2, so constructor signatures such as SubscribeNotificationUseCase's read as "dispatcher: b_2". That alias says nothing about the type. Signatures should name CoroutineDispatcher directly so readers and IDE navigation see the real type.

SubscribeNotificationUseCase takes a NotificationRepository and a dispatcher typed as b_2, which is kotlinx.coroutines.CoroutineDispatcher imported under an alias. It passes the dispatcher straight into the FlowUseCase superclass. Nothing about the type is actually different; the alias only hides it. The meaning of b_2 is unclear. Because the same alias appears in SuspendUseCase and many sibling use cases, I want to drop it everywhere rather than fix one file. A per-file typealias would still leave readers chasing an indirection, so I am not doing that.

The fix is to use a plain import and write CoroutineDispatcher in the constructor parameter. Behaviour does not change. The execute body and the superclass call stay exactly as they are. Any file I miss would still compile, since an alias is file-local, so I need to search the project for remaining "as b_2" imports. No test change is needed beyond a clean compile.